Every time the splash screen resumes, it fetches remote config again and schedules another timeout and ad load. After the user leaves, a pending timeout can still open the home screen. The splash should set up its ad and timeout only once, and leaving it should stop any late navigation.

Right now onResume calls loadRemoteConfig unconditionally, and the comment there admits it. Coming back to the splash, for example after a dialog or a trip to the background, starts a second fetch, a second ad load and a second timeout posted on handler. onDestroy only calls System.gc and super.onDestroy, so a timeout still queued keeps running after the activity is gone and can launch home over whatever the user is doing. I'll guard the call on interstitialAd being null. The fetch sets up the ad and the timeout, so once it has done so, later resumes skip it. If a stop dropped the fetch listener before the ad was created, interstitialAd is still null and the next resume fetches again, which is what I want. A separate boolean flag would wrongly block that retry.

In onDestroy I'll call handler.removeCallbacksAndMessages(null), null-checked, so nothing posted fires after teardown. I still need to confirm that interstitialAd is assigned in the same path that posts the timeout. Tests should check that a second resume after setup triggers no new fetch, and that destroying the activity with a pending timeout does not start home.